The login and registration screens keep leftover, unclear names: a fragment field called `fblinkstar`, a Facebook-details string called `STR`, and an instance-initializer block that exists only to set one animation field. Anyone reading the Facebook login flow has to work out what these hold. The fields should carry names that describe their contents, and the animation setup should be as plain as possible. Behaviour must stay the same.

In `LoginFragmentActivity` the `RegisterFragment1` field is named `fblinkstar`, which says nothing about what it is. The string that holds the rendered Facebook name/fbid/email text is `STR`. That string is built by running an HTML snippet through a throwaway `TextView`, then split on ':' so that indexes 1, 3 and 5 give name, fbid and email. I am renaming the fields to `registerFragment` and `fbDetailsText`. The same `STR` pattern appears in `UsrloginFragment` and `RegisterFragment1`, and `LoginFragment` has its own `fblinkstar` field, so I rename those too for consistency. Every reference to `fblinkstar` elsewhere in this activity still needs a check so nothing is left pointing at the old name. The compiler will catch any I miss.

The inner task class sets `progressAnimation` in an instance-initializer block. A field initializer does the same thing at the same point in construction, so I fold it into the declaration. The split and index logic stays exactly as it is. Nothing here changes behaviour, so a test would only need to confirm that the Facebook login path still pulls the same name, email and fbid out of the rendered text, and that the progress dialog still animates.